Several sprite behaviours are still empty placeholders, and the game shows it. Fruit trees show no fruit on their crowns. Picking up a tool or a pictured item is never announced in full. A quake has no valid position to shake the camera around. Actors moved during earlier chapters are not where they should be, and resetting a sprite does nothing. setFrame starts an animation instead of holding one picture. The player can also be lost when rooms change. A fire button press with nothing in front of the player lingers and fires later. All of these should work as the game intends.

Right now several Sprite methods are stubs. groupFrames returns two zero frames. isInstant always says false. reset and addCommand have empty bodies. setFrame just calls setAnimation with its argument. setX and setY update x, y and the scaled pixel position, but leave savedX and savedY alone. Whatever reads those, probably the quake handling of Command 39, gets stale numbers.

I'll fill each stub in according to what its callers expect. groupFrames gets the fruit's pair of frames in the fruits file: fruits 26 to 31 map to (fruit-26)*2 and the frame after it. isInstant becomes membership in GameWorld.equipmentIds or GameWorld.frameCodes, using Util.contains. setX and setY also store Util.unscale of the whole-pixel value into savedX and savedY, so the camera point can be shaken and given back. reset stops movement, clears state to -1 and calls setState(0), so the first animation really restarts rather than being skipped as an unchanged state. addCommand handles the command, marks the sprite instant and advances it, which puts an earlier chapter's actor straight at the end of its move.

setFrame needs a real still picture, so I'll keep a new field, still, defaulting to -1. draw will use it in place of the animation lookup whenever it is non-negative. Three GameWorld call sites, two for actor 3 and one for the player under id 11, pass animation numbers from configBytes. Those must switch to setAnimation, or they would suddenly show a single frame from the wrong index. I'd rather add a distinct meaning than overload setAnimation, because the two take different kinds of numbers. Nothing I'm adding ever sets still back to -1. I still need to check that every remaining setFrame caller wants the frame held for good.

For trees, draw will compute the frame's top once. When the sprite is the first part of an owner of kind 12, and properties[2] is not negative, and the owner's flags[0] is clear, it draws two fruit frames from configBytes[17], using properties[2] and properties[3]. They sit side by side at x offsets -16 and 0, half the sheet's height below the top. Checking that this is parts[0] keeps the fruit from being drawn once per part.

The player gets persistence 2 when it is created, so a room change keeps it and a removal only stops it. The interaction check needs reordering. At present found==null returns before Util.isPressed(16) is reached, so the press is not used up and acts later. I'll test mode and messageLines first, then the press, and only then found and selectedIndex. The press is then used up even when nothing is in front, but never while a message or another mode is open.

Tests should pin down the visible results. A quake started by Command 39 should keep the chaser within a few pixels of where it was and leave the same chaser afterwards. The chapter 1 script should run through the cave in room 16 and into chapter 2 in room 10, which exercises addCommand and the reset of actor animations. A tree with fruit would be worth checking too, and so would a pickup of a tool, which should now be announced in full.